View models report a failed precondition, such as a missing phone number, through several differently named error-mapper calls. These include unknownError, defaultError, genericError, createError and cancellationOrUnknownError. The error for that case should come from one consistently named unknown-error call everywhere, so the behaviour is easier to follow and maintain.

In DeleteAccountViewModel, both places that read the session user's phone bail out early when it is null or empty. They call setError with errorMapper().unknownError() and then return from launchInViewModelScopeSupervised. The other view models do the same kind of early return, but not all of them use the same name. ChangePasswordViewModel and RegisterViewModel use unknownError, and HomeViewModel and ChangePhoneNumberViewModel use defaultError. CmsViewModel uses genericError, ProductListViewModel uses createError, and ResetPasswordViewModel uses cancellationOrUnknownError. The mapper is being standardised on createUnknownError, so every call site has to switch over together.

In this file that means only renaming the two calls. The control flow stays the same: the null-or-empty check, the early return, and the comment about the generic error. Whether the old names stay on the mapper or are deleted still needs a look. Any leftover caller would otherwise break the build or keep the inconsistency. A test should confirm that a missing or empty phone sets the unknown error and that checkCustomerExists is never called.